Searching questions misbehaves in two ways. A query containing characters such as "&", "#" or "?" goes into the request URL as typed, so the server gets a broken or truncated query. And when the search response cannot be parsed, the results list is quietly emptied as if nothing matched, with no message to the user. Special characters in a search should reach the server intact. An unreadable response should leave the current results alone and tell the user briefly that something went wrong. Paging through further results should keep working the same way.

The search URL is built from the capability's question_search endpoint plus "?query=", the user's text and "&lang=en". Spaces in the text become "+" first, but nothing else is escaped. A search like "R&D" therefore ends the query parameter early, and "#" or "?" corrupt the URL. I will keep the space-to-plus step and then URL-encode the text with "+" left alone, using Uri.encode(userSearchTxt, "+"). Encoding the whole string without that exception would turn the pluses into "%2B", and the server would read them as literal plus signs instead of spaces.

In FeedTask, onPreExecute sets tempArrayList to an empty list. doInBackground runs Gson on the response, and every failure lands in one catch of Exception. A malformed body throws before tempArrayList is reassigned, so the empty list goes through as the result. onPostExecute probably receives tempArrayList as result. It sees a non-null value, and on a non-paging load it replaces the current list with nothing. To the user, a server failure looks like "no matches". I will catch JsonParseException on its own, ahead of the generic catch, set tempArrayList to null and put a short message in alertResponseCode. The null result then takes the else branch, which calls checkNofeedFound and, when alertResponseCode is non-empty, shows it as a Toast using listview's context. The generic catch stays for everything else, because it also covers the missing-next case below.

The background step also writes loadMoreUrl directly. That field is shared with the scroll listener and the next load, so writing it off the UI thread while a scroll may read it is fragile. I will keep the parsed next in a task-local nextUrl, set a nextParsed flag once Gson returns a parser, and copy nextUrl into loadMoreUrl in onPostExecute before the result is handled, on the main thread.

The edge case is a response with matches but no next. The current code assigns null to loadMoreUrl and then throws NullPointerException on replaceAll. The generic catch swallows it, so the page is kept and paging stops. The new flow has to behave the same. nextParsed is set before nextUrl is read, so nextUrl stays null and still reaches loadMoreUrl, while tempArrayList already holds the matches. When parsing fails outright, nextParsed stays false and loadMoreUrl keeps its earlier value. Gson can also return null for an empty body. In that case nextParsed stays false and the default empty list remains the result, which is what happens today.

Nothing outside this fragment should need to change. I still need to look at checkNofeedFound to see what it does to an existing list when a refresh fails. I should also check whether other code paths set alertResponseCode, because any non-empty value will now produce a Toast whenever the result is null.

Tests should cover these points. A query with "&" or "#" should produce an encoded query parameter while spaces still become "+". A malformed JSON body should leave the current list untouched, show the message, and not change loadMoreUrl. A valid body without next should show the page and stop further load-more. A valid body with next should set loadMoreUrl only after the task completes.